The notice detail screen has three problems. If no family info is cached, loading the notice list crashes. The WebView scroll position of the notice being left is saved only at the end of the click handling, after the screen may already have switched to the loading view for the new item, so coming back to that notice can restore the wrong position. When the drawer list is unfolded, the focus border shows on every item instead of only the selected one. Loading should work without cached family info, return visits should restore where the reader left off, and only the selected item should show the border.

The list-loading method reads `AppCacheSettings.getFamilyInfo()` and calls `infoModel.getProjectCode()` with no check. When nothing is cached, that throws before any request goes out. The method already returns an Observable, so the simplest fix is to return `Observable.just(new ArrayList<>())` when `infoModel` is null. Subscribers then get an empty list through the normal path, with no special error handling. I still need to check that callers treat an empty list as "no notices" and not as a failure.

In the item-click handler, the presenter updates `mPosition`, uploads the read record, and checks `mSparseArray.get(position)`. On a null result it calls `showLoadingView()`; otherwise it passes the saved value along as the content-finish tag. Only near the end, after praise and visitor count are set, does it store `mView.getWebViewScrollY()` under `previousPosition`. By then the view may already be showing the loading view or starting the new content, so `getWebViewScrollY()` probably no longer reflects the page being left. Clicking the current item again also misbehaves: `position == previousPosition` and nothing has been stored yet, so it shows the loading view when it shouldn't. I'll move the put to right after `mPosition` is reassigned, before `uploadReadRecord` and the lookup, and update both comments so they describe the new order. With the save first, a repeated click on the same index finds a value and skips the loading view, which matches the intent stated in the comment.

In `setDrawerEffects`, the comment says this code runs after the border visibility is set elsewhere and wins. It then forces `mIvFocusedBorder` to VISIBLE whenever `mIsUnfold` is true, overriding any per-item selection. I'll make it depend on `mIsUnfold && mMessageFocusVo.isSelect()`. The `ALIGN_PARENT_RIGHT` rule changes and the time visibility stay as they are. I should confirm that `mMessageFocusVo` is always bound before `setDrawerEffects` runs, so the new condition cannot hit a null.

Tests should cover four things. First, a null cached family info yields an empty emission and no exception. Second, after moving from item A to item B, the scroll value stored for A equals the WebView scroll read before any loading view is shown. Third, re-clicking the current item does not call `showLoadingView`. Fourth, in unfolded mode only the selected holder shows the border, while folded mode hides it for all items.